In the order submission settings page, the first checkbox (priceAxisEnabled) is saved into the chart's price axis setting, but it should control smooth scrolling. The page also reports unsaved changes when either mouse-click combo shows an entry that is not a real mouse-click choice and the stored default is unset. Saving should write the right preference, and the change check should treat both cases as matching.

Right now save() passes priceAxisEnabled.isSelected() to ChartDefaults.setPriceAxisEnabled. The option this checkbox stands for is smooth scrolling, so the call should be ChartDefaults.setSmoothScrolling. The field name is unclear and I'm keeping it. Renaming it would touch more of the page than this fix needs. I still need to check that the load path and the comparison for this checkbox read isSmoothScrolling. If either one still reads the price axis value, the page stays inconsistent with what save() writes.

The comparison method checks each control against ChartDefaults with ==. For autoSubmitClick and createOrderClick it compares getSelectedItem() directly with getSecondaryMouseClick() and getPrimaryMouseClick(). When a combo holds something other than a MouseClick, probably a "none" placeholder, and the default is null, that test fails and the page looks modified when nothing has changed. I'll map any selected item that is not a MouseClick to null before comparing, which also covers a null selection. Identity comparison still works for real MouseClick values. A test should set each default to null, select the placeholder, and expect no pending changes. It should also check that save() followed by the comparison reports the page as clean.